Throughout the app, fragments and adapters call show, hide, hideKeyboard and showKeyboard on a helper named ViewUtils2 in app.image. The "2" suffix makes no sense to readers and suggests that a second, competing utility exists. It also makes the helper harder to find and keeps the naming inconsistent next to TextUtils in the same package. The helper should go by a plain, conventional name everywhere it is used. No behaviour should change: the login screen, the checkout step headers, the city pickers, the notification list and the rest must show, hide and manage the keyboard exactly as they do now.

In this fragment, LoginFragment, ViewUtils2 handles several jobs. The errorText click handler uses it to hide the keyboard. updateTouchIdVisibility uses it to toggle touchContanier depending on whether biometrics are available and enabled. The store and shortcut lists use it to show or hide shopLayout and shortcutsLayout depending on whether storeList or lineList is empty. The other fragments and adapters that depend on the helper use it the same way: in the checkout step headers, the city dropdowns, the VoLTE flipper and the notification separators. Nothing about these calls is wrong. The only problem is the awkward name.

I'm treating this as a pure rename to app.image.ViewUtils. The call sites keep the same method names, show, hide, hideKeyboard and showKeyboard, with the same arguments. I'm not adding a typealias or a deprecated ViewUtils2 forwarder. A shim would keep the confusing name alive and invite new uses, and all the callers live in this codebase, so I can update them together. That means changing the declaration in app.image, every import, and every qualified call in one pass. Any file I miss will fail to compile, so the compiler finds stragglers for me. I still need to check that nothing refers to the helper by its old name as a string, for example in reflection, ProGuard rules or tests. I also need to confirm that no other class called ViewUtils already exists in app.image or is imported alongside it in these files.

Because behaviour stays the same, the build passing is the main check. A light test could pin down the visibility contract: ViewUtils.show makes a view visible, ViewUtils.hide hides it, and hideKeyboard still dismisses the input method on a focused field. Then the rename could never quietly change visibility semantics. Beyond that, I'd smoke-test the login screen's store and shortcut lists and the checkout step header toggles.